MyCommonWebFragment is still built on the old web-fragment base and the old JS bridge, while the matching activity and the step pages have moved to the new web stack and its reward bridge. Page scripts should see one bridge, window.DRQFQ, whichever host loads them.

Today MyCommonWebFragment extends BaseWebFragment. In setupWebView() it calls super, then registers a JsBridge built from getActivity() and the fragment under the name "DRQFQ". MyCommonWebActivity now uses AdHostActivity and RewardWebBridge, and StepFragment and WalkWebFragment build on the new step and bridge packages. That leaves this fragment as the one host still on the old base and the old bridge. A page loaded here would therefore get a different object behind DRQFQ than a page loaded in the activity, and the fragment keeps the old package as a dependency.

I'll rebase the fragment on WebViewFragment and move the registration into its addJsInterfaces() hook, calling super first. StepFragment already overrides that hook on its base. The name stays "DRQFQ", and the fragment stays the tencent smtt WebView host.

WalkWebFragment extends this class, so it inherits the new base. Its own overrides still need a look against WebViewFragment. I also need to check that RewardWebBridge has a constructor taking an activity and a fragment, since the activity only passes itself.

A test should load a page in the fragment and confirm that window.DRQFQ exists and answers the same calls as it does in the activity.